The integer on SmartButton that warning and custom alert dialogs pack into their Compose change masks is called DEFAULT_TEXT_RES, as if it were a default string resource. It is really a stability flag. The misleading name invites misuse as a text resource. It should be named for what it is, with behaviour unchanged.

In PrivacyDialogKt, the call to SmartAlertDialogs.warningAlertDialog builds its $changed argument partly by shifting SmartButton.DEFAULT_TEXT_RES left by 21, 24 and 27. Those are the slots of the three SmartButton parameters. A text resource id has no place in a change mask. The value is a per-class stability marker that tells the composer how to compare SmartButton arguments. The static initialiser sets it to 0, so today it adds no bits. Giving it the name $stable, the conventional one for such a marker, makes each shift read as what it is. I keep the local variable but rename it smartButtonStable, because the shifts reuse it three times. The packing expressions stay exactly as they are.

The field is declared on SmartButton, so the rename has to happen there. Every reader needs the same update, including the calls to customAlertDialogWithContent in AboutDialogKt and CheckingScreenKt, which shift it by 18 and 24. Other dialogs probably read it too and need a look. While I'm in SmartButton.display, I can drop the positionIndex2 and $composer aliases of $dirty and composer2. Because the flag stays 0 and the masks keep their shifts, a test should confirm that each dialog still receives an identical $changed integer, and that the buttons still display and dismiss the same way after recomposition.